This special-interface creation mode still calls the diagram view for feedback and highlight work: updating and repainting feedback, clearing highlights, repainting the view. The diagram view API is being slimmed down, and these operations now belong to the editor behind the view, so the mode no longer fits the new API.

The mode should behave as before. Preview rectangles and lines should show while the pointer moves over a target. Highlights should clear when creation finishes or is cancelled. The diagram should redraw without stale feedback.

Today the mode relies on the diagram view for everything. After it sets the preview and the endpoint rectangle or line feedback, it calls updateFeedback and then repaintFeedback. On mouse press, completion and cancel it calls clearHighlight. After a finished or cancelled creation it calls repaintView. The view API is being reorganised so that overlay, highlight, drag and move feedback live on the editor the view exposes. The other modes are moving the same way: MoveMode now calls finishMove, clearFeedback, rejectMove and repaintOverlay on the editor, and the DnD, adjust-space and asynchronous-message modes clear highlights there. This mode has to follow, or it is left calling methods that no longer belong on the view.

I route the feedback refresh through the editor's overlay repaint. I move highlight clearing to the editor's clearHighlight. Where repaintView was used I call the view's plain repaint. The view still handles resetStatus, stopEditing and updateView, which already sit next to these calls. I am not adding a wrapper on the view for the old names, because that would keep alive the split the reorganisation is meant to remove. I still need to confirm that the editor's overlay repaint picks up changes to rectFeedback and lineFeedback made just before it. The old two-step "update then repaint" pattern hinted that an explicit update step was once needed.

There are five paths to cover: the move handler, the two hover branches (rectangle target and line target), the completion branch in the press handler, and the cancel routine that clears endpoints and previews. A test should hover over a rectangle and over a line and confirm the feedback draws. It should then complete and separately cancel a creation, and confirm that no highlight or overlay remains and that the diagram repaints.